Screens that inject a presenter with Dagger have no fixed point in the base activity's startup where injection runs. Each activity wires things up itself in onCreate and calls its own view setup, so the order varies and a presenter can be used before it is injected. The base activity should run an injection step during creation, before view setup.

Today BaseActivity.onCreate calls super.onCreate, locks portrait orientation and calls initView, but it has no overridable point for building a screen's component. The message screens work around this. They call initView again from their own onCreate, build a component somewhere, and start the presenter from loadData. That makes the order depend on each subclass. Their presenter fields are only set by inject(this), and initData is meant to call the presenter, so injection has to happen first.

I plan to add an empty protected initInjector to BaseActivity and call it in onCreate right after setting the orientation and before initView. Subclasses then override it, call super, and build their component. The view binding probably happens inside LibBaseActivity's onCreate, so the bound views should already exist by then, but that needs a look. Subclasses have to stop calling initView themselves so it does not run twice. They should also switch to overriding the protected initView and initData. Where initData is invoked still needs checking. A test should confirm that initInjector runs before initView and that the presenter is non-null when initData uses it.